Several activities and at least one fragment each carry their own private copy of the same "show a message" popup. It is the full-screen translucent dialog that uses layout_dialog, puts the text in taxtMessage and closes on txtOk. The copies have already started to drift in style, and any change to how messages look or behave has to be made in every screen. We want one shared way to show these messages, used from FriendListActivity and the other screens. The dialog should look and behave exactly as it does today.

FriendListActivity has a private showMessage(String). It builds a Dialog with android.R.style.Theme_Translucent_NoTitleBar_Fullscreen, asks for FEATURE_NO_TITLE, inflates R.layout.layout_dialog, sets the text on R.id.taxtMessage, shows the dialog, and wires R.id.txtOk to dismiss it. ShowFeedbackActivity, GmailLoginActivity and the TaskBanner fragment each hold a near-identical method. The only differences are local variables versus inline casts, and getActivity() versus this as the context. The duplication is the whole problem, since behaviour is the same everywhere.

I'll move this into one static helper in the utils package, next to NetworkConnection. It will take a context and a message, and every call site will pass its activity explicitly. A shared base Activity would be the other option, but it doesn't fit: TaskBanner is a Fragment, and the activities already extend plain Activity. A static helper that takes a context works for both. Inside the anonymous Retrofit callbacks, "this" is the Callback, so the activities must pass FriendListActivity.this and so on, not a bare this. TaskBanner passes getActivity().

There is one edge case. TaskBanner's onFailure only shows the message when isAdded() is true, and its onResponse path doesn't check. I'll keep those guards exactly as they are, because this is a refactor and not a fix. After the move, the Dialog import is no longer used in FriendListActivity, ShowFeedbackActivity and GmailLoginActivity, and in GmailLoginActivity the TextView import goes too. In FriendListActivity, TextView is still needed by the list adapter, and Window is probably still used elsewhere, so I'll check before removing any import. I also need to look at the files not covered here for other showMessage copies that should switch over.

A test should check that the helper shows a dialog using layout_dialog with the given text in taxtMessage, and that tapping txtOk dismisses it. It should also check that each screen still shows the right string in three cases: no network (check_connection), a server message whose response flag is false, and a parse failure or onFailure (server_error).